Several DI components wrap an activity or fragment in a factory class from the ads package, ActivityModule. That package should not own this wrapper. The wanted outcome is that every component stores and creates these instance wrappers through the framework's standard instance-factory type. Behaviour must not change.

Today ChatComponentModule wraps the activity with ActivityModule.create(activity). It keeps the result as a Factory and also casts it to ActivityModule for the activityContext field. Then it passes the Factory to MultiProvider with index 0, and DoubleCheck caches the result. Some other components do the same thing but call differently named entry points: provide, provideScope and fromFragment. That suggests ActivityModule is really a plain instance holder that got copied into an unrelated package. Dagger's InstanceFactory already does exactly this, so I'd rather use it than keep or rename the ads2 class.

In this file I swap the import, the field type and the create call. The cast stays, because InstanceFactory.create returns a Factory. The other components must change the same way, and each of their differently named calls collapses into InstanceFactory.create. Any reads of activityContext elsewhere probably only need the Factory/Provider API, but that still needs a look. A test should pin down that the resources provider still returns the activity's resources, and that repeated get() calls return one cached instance.